The repository class that holds the balance, the counts and the pending post-reward callback is still named RedeemRepository2. That name says nothing about what the class is for. Dialogs such as SignRewardDialog, and the event tracker, should refer to it by a name that matches its job. Their behaviour must stay exactly the same.

Today SignRewardDialog.trackImpression gets the singleton with RedeemRepository2.getInstance, passing the application context. It calls takePendingCallback and, if the callback is not null, runs it with the dialog's context. That class is being renamed to BalanceRepository in com.prisavia.redeem.data.repositories. Its nested ContextCallback type moves with it, so every import and type reference here has to follow. I keep the local variable name redeemRepository and the existing inline comment to keep the edit minimal, even though the comment still mentions the old class name. The control flow, the null check and the choice of application context stay exactly as they are.

I could keep a deprecated subclass or alias under the old name instead of touching each caller. The callers are few, though, and a leftover alias would keep the unclear name alive. So I update them directly: the other reward dialogs (treasure, super treasure, finals, common), CommonRewardDialog's RepositoryProvider interface, and EventTracker's cached static field and getRepository. A compile of the whole project is the real check here. A test should pin down that a pending callback is still taken once and run when the impression is tracked.